The vinyl panel's animation listener still uses the old names for the center container and vinyl view methods. Those classes are being renamed so the names say what the methods do: pause or resume the spectrum views, and stop or start the vinyl spinning. The listener has to follow the rename so it still builds and behaves the same.

The listener's end callback branches on isReversed. On the reversed end it hides vinylsView and calls centerContainer.onVinylsHidden(). On a tablet it also makes the container visible, and on a phone it skips that step. It then calls setActive(false) on both vinylViews. On the forward end it calls onVinylsShown(). These are event-style names, and they do not say what happens. The methods really pause and resume the spectrum views and stop the vinyl spin. Related classes now use showSpectrum/hideSpectrum instead of activateDeck/deactivateDeck, so this listener should use matching names.

I'll switch to resumeSpectrums(), pauseSpectrums() and setSpinning(false). Each call stays in the same place and order, and the isReversed flip stays as it is. I want a pure rename with no behaviour change. I still need to confirm that CenterContainer and the vinyl view class define these methods and that no other caller still uses the old names. A test should check that a reversed end pauses the spinning and resumes the spectrums, and that a forward end pauses the spectrums.